The teleprompter speed slider's drawing depends on a scroll text layout object, but what its draw step really needs is the color state that its callers already hold. Because of this mismatch, callers must build or carry a text layout only to hand it to the slider, and the slider's drawing uses its own separate draw class instead of the shared drawing path that other components use. The slider should accept the color state directly and draw through the same shared path. Its redraw behaviour when progress, bounds or cursor change should stay as it is today.

Right now TeleprompterSpeedSlider stores a ScrollTextLayout in its scrollState field and takes it in the constructor. When it composes, it reads that field and uses it together with sliderBounds, scrollProgress and cursor as the change keys. It then caches a TeleprompterTextDraw built from those four values and passes it as the draw function to ip.z on the scroll modifier. The only use of scrollState is this draw lambda, so its type is set by what the draw code needs. The draw code needs a Color4, not a text layout. I am changing the field, the constructor parameter and the local variable to Color4.

I am not adapting TeleprompterTextDraw to the new type. Instead I am building the lambda from qh, passing the same four values and the byte tag 16. qh appears to be a multi-purpose lambda class that chooses its behaviour from that tag, so I need to check two things: that its constructor accepts (Color4, SliderBounds, t14, cursor, byte), and that case 16 does the slider drawing with those arguments. The name qh is unclear to me, so I will read that branch closely instead of trusting the tag. Once nothing references TeleprompterTextDraw, it is probably dead and can be removed, after I search for other users.

The change keys stay the same. composer.i(scrollState) works on any object, so a new Color4 instance still rebuilds the lambda, and the other three keys are not touched. Every place that constructs TeleprompterSpeedSlider has to pass a Color4 instead of a layout, so those call sites need updating too. A test should check two things. First, the slider draws using the supplied color. Second, the cached draw lambda is rebuilt when the color, bounds, progress or cursor changes, and is reused when none of them change.